ClipboardCleanup still depends on opaque runtime types. It implements the local runtime.Disposable, types its lifecycle field as androidx.lifecycle.v_2 and calls an unreadable method f to unregister its observer. This makes the code hard to read and keeps it tied to a one-off interface. Move it onto the real Compose and AndroidX lifecycle types so that its cleanup contract is clear and checked by the compiler.

Today ClipboardCleanup implements runtime.Disposable. When it runs, it does four things in order: it undoes the clipboard listener registration, it removes the window-focus listener if the view's ViewTreeObserver is still alive, it calls lifecycleOwner.f(observer), and it calls view.removeCallbacks(callback) last so that any queued run is dropped. The field typed androidx.lifecycle.v_2 with a method f hides what is happening, which is removing an observer from a Lifecycle. Other disposers such as CleanupTask are moving to androidx.compose.runtime.DisposableEffectResult, and this class should follow them. That way one interface is used across all these cleanups. I keep the field name lifecycleOwner so the constructor's parameter names stay the same, even though the type becomes Lifecycle and the call becomes removeObserver. Renaming it now would spread the change further.

DisposableEffectResult's method is dispose, and CleanupTask's run is being renamed to dispose. This class's cleanup method has to match that name too, and I still need to check its current name. The order stays the same: the isAlive guard on the focus listener remains, and removeCallbacks stays last. Every place that builds a ClipboardCleanup must now pass a Lifecycle, and whatever called the old interface's method needs a look. A test should register everything, call dispose, and check that the observer is gone from the Lifecycle, that the focus listener is removed only while the view's ViewTreeObserver is alive, and that no pending callback runs.